The random-match screen still reaches the shared application context through an `AppState` accessor name that the project no longer uses consistently, so it falls out of step with the rest of the code. The matching-progress text (for example "3/10") has to keep loading exactly as it does today once callers move to the current accessor.

The fragment builds its status message in two places. One is when `matchState` is 0. The other is the later branch where `info.matchCount` is not 0. Both call `AppState.getContext().getResources().getString(R.string.sayhi_matching, ...)` with the count and total joined as "count/total". Other callers are being moved onto a tidier set of `AppState` members at the same time: `getAppContext()`, `context` and `application`. This fragment has to follow, or it will probably stop compiling once the old getter goes.

I'm only swapping the two calls to `AppState.getAppContext()`. I'm leaving the format arguments, the odd nested `String.valueOf` wrapping and the `R.string.sayhi_match_failed` path alone, so the user-visible text should not change. `getAppContext()` probably returns the same application context. I still need to check that, and also search the project for any remaining `getContext()` callers. A test should pin down that state 0, and a failed match with a nonzero `matchCount`, both still set `statusText` to the `sayhi_matching` string filled with "count/total".